With the lobby coliseum spawned by default, the start of a match now puts players wherever the start's spread drops them, which can be up on the coliseum instead of on the ground. Several event tests (invincibility join, soup healing, world border damage, spectator book teleport) and schematic and ability tests assume players stand on the ground at known heights, so they break or become fragile. Tests that don't care about the coliseum should run without it, and tests that keep it should not depend on where players land.

Today EventosTest starts the server with the default setup, so the coliseum exists. Tests like sopaCuraEDepoisAlimenta move Ana from 15 to 5 and count on a 10-block fall costing 7 health. bordaDoMundoNoJogoDaDano expects health 14.0 at 601 5 4. entrarNaInvencibilidadeSoComPermissao checks join and kick messages after the start. All of these probably assume a start position on the ground, which the coliseum's spread no longer guarantees. SchematicTest already has a private reiniciar helper that stops the server, rewrites a plug-in file and starts it again, with its own output buffer and a tudo override.

Rather than copy that helper into each test class, I move reiniciar and the second output buffer into Servidor and make tudo always append the restart output. On top of that I add semColiseu, which restarts with spawnarSchematic switched from true to false in setup.yml. Tests that depend on ground positions call it first and now declare throws Exception. HabilidadesTest calls it from an overriding @Before, because every ability test needs players on the ground. In SchematicTest, tests that don't need the coliseum call it as well. The feast test calls it before its own restart, so the file is rewritten twice, which works since each replace targets a different key.

For livroDoEspectadorTeleportaAoJogador I keep the coliseum and instead move Bia to y 201 and expect the teleport at 30.0 201.0 30.0, rather than restarting. The coliseum test gets an explicit move for Bia off the coliseum after /iniciar. Each test should still pin down its exact health, location and message output.